The reader screen's dialogs have names that describe nothing they do. The overflow menu lives in a field called touchHelper, typed as OptionsDialogFragment2. The file-details dialog is pageSizeHelper. The save-or-discard prompt shown when leaving annotation mode is annotationHelper, typed as OptionDialog. Anyone reading the activity, its event handler or the reader tests has to trace each one to learn what it shows. The dialog classes and the activity's fields should be renamed after what they present, with behaviour left exactly as it is. That makes the reader code and its tests readable.

In PdfReaderActivityHandler, the event code picks which dialog to show. Code 19 shows the InfoDialogFragment held in pageSizeHelper, after setting its item to the controller's pendingTask. Code 50 shows goToPageDialog. Code 51 shows the OptionDialog in annotationHelper with an ActionHandler(1, …) listener. Code 49 falls to the final else and shows the OptionsDialogFragment2 in touchHelper with an ActionCallback(0, …) listener. Any other code returns early. Each dialog is shown only when isShowing() is false, and then refresh() runs. None of the field names says which dialog is which. From the tests, annotationHelper is the save/discard prompt with title and subtitle rows, and touchHelper is the overflow menu.

I want a pure rename, so all the control flow stays as it is. The fields become menuDialog, detailsDialog and saveChangesDialog, and local variables take the same names. OptionsDialogFragment2 becomes ReaderMenuDialog and OptionDialog becomes SaveChangesDialog. InfoDialogFragment is already a reasonable class name and is used generically, so I rename only the field that holds it. I could rename just the fields and keep the class names. But a type called OptionsDialogFragment2 would still mislead anyone who opens it, so the classes move too.

Other code has to follow. The field declarations, constructor and imports in PDFReaderActivity change. So do OptionClickListener and OptionDialogClickListener, whose owner fields and constructor parameters reference the old types, and the javadoc link in OptionClickListener. Both dialog class files are renamed, including their constructors. Their layouts, R.layout.bi and R.layout.bk, stay the same. I also rename MainActivityHandler's tutorial reference to ratingDialog, which probably needs the matching field renamed in the main activity. Before finishing I still need to grep for any remaining uses of the old names, such as other listeners or XML references.

The ReaderJobsTest references move to menuDialog, detailsDialog and saveChangesDialog. The tests should still check that menu row 1 opens the details dialog showing the file path, and that tapping the save prompt's title and subtitle rows save or discard. They should also check that leaving editing with no changes gives the "no_changes" toast and does not show the save prompt. If those pass unchanged apart from the names, the rename has kept behaviour intact.